The element state booleans `flag1`, `flag2` and `flag3` give no hint of what they track: selection, search match, or focus. Readers of the move, selection, search and rendering code have to trace assignments to understand conditions. Give these fields names that say what they mean, with no change in behaviour.

In MoveController, `item.flag1` decides whether a click on an already-selected node keeps the multi-selection and calls `selectFirst`. It also decides whether unmovable children join the selection during a drag, and whether a dragged item has to be toggled into the selection. Elsewhere, MindMapEditor sets `flag1` in step with `selectedItems`. `flag2` is set by the search code when text matches. `flag3` is set by TopicSelection to mark nodes in focus, and the renderer reads it to dim items. The names carry none of this meaning, so each of these conditions reads as opaque.

I am renaming the fields in DesignElement to `inSelection`, `matchesFilter` and `inFocus`. I prefer this to adding accessor methods, because the fields are public and written directly in many places. A pure rename keeps every write site identical. Every reader and writer has to move together: this file, SelectionController, the editor, TopicSelection and the renderer, including the renderer comment that mentions "flag1 topics". Other uses across the project still need a full search. Existing tests should pass unchanged. A useful check is that selecting, dragging, searching and auto-focus dimming all behave exactly as before.